SuiService has two methods whose names say nothing about what they do: executeEmpty, which probes a node with sui_getChainIdentifier, and getChainId5, which reads the chain id from chain metadata. Readers of showAddress and getCachedChainId can't tell what happens without opening each method. Give both descriptive names, and keep behaviour unchanged.

Right now executeEmpty posts sui_getChainIdentifier with an empty JSON array as params. SuiChain's address-switching code calls it after config.setUrl, so it probes the new node and keeps the chain id that comes back. getChainId5 returns getChain().getMetaData(MetaData.class).getChainId(), and getCachedChainId falls back to it while no chain id has been saved under chainIdSuiKey. Neither name describes the method. I am renaming them to getChainIdentifier, which mirrors the RPC method, and getChainId. This is a plain rename with no logic change. I am not adding wrappers with the old names, because that would keep the confusing names in the API.

Every caller has to move with the rename: getCachedChainId inside this class, the subscribe call in SuiChain's probe code, and SuiServiceTest. It is probably worth searching the project for any other callers. The existing test already covers the important behaviour through the old name. Before a chain id is saved, the cached id is "35834a8a". The probe returns an 8-character result, and after saveChainId that result becomes the cached value.